The main screen's live-start path has no coverage for a real-name-verified user who is under 18. Such a user should not reach a live room. Instead, the confirm prompt should open the server's live-authority terms page, which states that going live requires being at least 18. Right now nothing checks this middle case between "not verified" and "verified adult". We want it checked end to end against the replacement server, so the age gate can't quietly break.

The test in MainScreenJobsTest currently checks two cases. First, an unverified user gets a tip asking for real-name authentication. Second, a verified adult logged in as 13800000001 who taps btn_start and then btn_video gets the recorder. Nothing exercises the live button for a verified minor, so the age branch has no coverage.

My plan is to stay with the same logged-in account and change its birthday on the server through the /wap/user/UpdateBirthday endpoint, setting it to 2012. The flow is start, btn_start, and then btn_live in MainStartDialogFragment, followed by confirming the prompt. After that I take the next activity and read the WebView's last loaded URL through the Robolectric shadow. It should equal HtmlConfig.LIVE_PERMISSION. I also fetch that page with ProfileJobsTest.page and check that its title and opening text say that going live requires being 18.

Two helpers are private today and need to become package-visible: AuthJobsSupport.post and ProfileJobsTest.page. Reusing them is better than duplicating the HTTP code in this test. Changing the birthday on the server is simpler than registering a fresh account and verifying it again. The account is shared state, though, so the birthday reset to 1995-6-18 has to sit in a finally block. Otherwise a failure here would also break the adult case that follows.

The test should pin down three things: that the prompt leads to the terms page rather than a live room, which URL it loads, and what the served content says.